The dialog-centering code in ODBCDialog casts expressions that are already int to int, in two places where the dialog location is set. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, and the centering behavior must stay exactly the same.

In both places where ODBCDialog positions m_dlg, the code computes the offset as (int)(scSize.width-d.width)/2, and does the same for the height. The cast binds to the parenthesised difference before the division. That difference is the subtraction of two int fields on Dimension objects, so the cast changes nothing. Dropping it keeps the same integer subtraction and truncating division, so the result is identical. That includes the case the nearby comment mentions, where the dialog is larger than the screen and the location goes negative.

I'm only removing the casts and leaving the arithmetic alone. Moving the cast or rewriting the division would risk changing the rounding. Both call sites are handled the same way so they stay consistent. The other files being touched probably get similar cleanup, which I'll check separately. A test, if any, only needs to confirm the dialog still lands at the computed centered position, including a negative offset for an oversized dialog.